The showroom job tests leave two gaps. The Flex Plus "request callback" step calls the view model directly instead of tapping the button a customer would use, so a broken click binding would go unnoticed. Nothing at all checks that launching the main shell with the "open_profile_tab" extra lands the customer on the Profile tab, which is what other parts of the app rely on when they send people back to their profile. I want both behaviours pinned down from the user's side, so that a regression in either one makes a test fail.

In ShowroomJobsTest the Flex Plus test waits for the price to load and then calls flexPlus.viewModel.onRequestCallbackClick() directly. After that it waits for the customer id to appear in server.plusInterests() and for tab 0 to return to showroomFragment. That proves the view model works, but it skips the layout wiring. The request control on that screen probably sits in the binding the fragment inflates, which looks like an InfoItemBinding whose seventhView is the request button. So I'll cast flexPlus.binding to InfoItemBinding and call performClick on seventhView. I'll add a short comment, because the name seventhView says nothing about what the view does. The waits after the click stay as they are, and so does the final check that isShowProgress has gone back to false.

For the profile tab, the cleanest check is to build MainActivity through Robolectric with an explicit Intent that carries "open_profile_tab" set to true. I'll sign in as ACCEPTED first so the shell has a customer to work with. Then I assert that bottomNavigation.selectedItemId equals R.id.profile. Launching through splash would be closer to real use, but it would also test routing that other tests already cover. Building the activity directly keeps this test on the extra alone.

MainActivity is now named in a second place, so I'll import it and shorten the fully qualified type in the showroom() helper. The other suites are moving to a shared ProfileTestBase and to tapping real controls: the country picker, the welcome pages and debounced taps. This change follows the same direction. I'll keep the fully qualified Intent and Robolectric references inside the new test so the change stays local and doesn't touch the import block any further.